Several Robolectric test classes each repeat the same setup: sign in as the demo user against the web-service stub before every test, then stop the stub afterwards. This is copied in ContactUsTest and its siblings. Any change to sign-in or teardown then has to be made in every file. I want that setup defined once and shared, with each test keeping its own extra preparation.

Right now ContactUsTest keeps a private WebServiceStub field. Its @Before start() calls TestEnv.signedIn(), sets the GSM phone type and inserts two teams into CustomApplication.dbAdapter, and an @After stop() calls service.stop(). ConversationsTest, HomeBookmarksTest, ArticlesTest, ProvidersTest and ChatTest carry the same field and the same sign-in/stop pair. My plan is an abstract SignedInTest base class with a protected service field, a signIn() @Before and a stopService() @After. ContactUsTest will extend it and keep only its own setup in start().

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the service already exists when start() runs. The base methods need names that differ from the subclass's start()/stop(). If they shared a name, the subclass would override them and the sign-in would silently never happen. ChatTest still has its own @After, which stops service.ucwa before the base stops the service, and that order is correct. Once this is done, the After and WebServiceStub imports have no use in ContactUsTest. The existing tests should still pass and need no new assertions.